Closing the client session, for example with a console restart, leaves the camera mode from the old session in place. If a script had focused the camera on a tile, the next session's camera stays held there. Closing the session should drop the camera mode the way a logout already does.

When setConnected is called with false, it drops the connections and clears the login writer's cipher. It resets the game state through InterfaceInformationHandler.resetGameState and FlagEffect.resetClientState, then clears the lobby and login progress. It never touches the camera mode. A logout already resets the camera through TimeSource.resetClientState, so a mode set by the tile-focus op (mode 5) is cleared there. A restart, which goes through this close path, skips that step, and a scripted focus carries over into the next session. I'll call the same TimeSource.resetClientState that logout uses, passing VarpBitAccessor.getDisplayMode as the mode, rather than writing the camera field here by hand. That keeps both teardown paths in step. The call goes next to the other client-state resets, before the login state is cleared, and the doc comment should list the camera's mode.

For the test, I enter the game and set ErrorReport.mode to the encoded value for mode 5. Then I issue "restart" and wait for login state 16. After that, the stored mode, decoded, should equal VarpBitAccessor.getDisplayMode(0). It sits just before the existing logout test.